The interval fields in GlobalVars are named like getter methods (getMsgInterval, getTipsInfoDelay), and rexConfig option carries an odd apiParams_ prefix. This misleads readers, who take them for calls rather than plain second-valued fields. Give them clear names, with behaviour unchanged.

Today SystemConfigCtrl.apply reads "msgInterval" and "tipsInfoDelay" from the server config with optInt. If a key is absent it falls back to the current value, and it stores the result in GlobalVars.getMsgInterval and GlobalVars.getTipsInfoDelay. Those names read like accessors, not fields. MessageCtrl.startMessageTimer uses the values as seconds: it checks the interval is above 0, multiplies both by 1000, and logs them. I want the fields to be msgInterval and tipsInfoDelay, matching the config keys. I'll also rename apiParams_RexConfigOption to rexConfigOption.

This is a pure rename, not a new accessor layer. The fallback-to-current-value semantics and the JSON key strings stay the same. The Chinese log text in MessageCtrl still mentions getMsgInterval, but that is only message text and can stay. Every reference to these fields has to move with them: MessageCtrl, ServerUrls, RexManager, and the MessageJobTest and LibEventsJobTest waits on msgInterval. Any other references probably need a project-wide search. The tests should keep pinning that the configured msgInterval value arrives in GlobalVars after init.